The stock screen's ViewModel no longer fits the rest of the app. It reaches for catalog, settings, stock, sync and permission types and methods under names and packages that do not exist in the current data and UI layers, so the stock list, details and stocktake cannot be built or used. The ViewModel needs to work against the DAOs, variant catalog, sync coordinator and stock filter/sort types as they are now. Stock quantities, inventory counts, losses and filter resets should behave exactly as before. Shop staff rely on this screen to keep stock levels correct.

Today the ViewModel imports `CatalogDao` from `app.database.dao` and `VariantCatalog`/`VariantIndex` from `dao`, and the filter types from a `stock` package. It calls `observeProducts`, `observeActiveProducts`, `observeCategories`, `variantCatalog.variants`, `appSettingDao.observeValue`, `stockDao.findLevel` and `syncCoordinator.run()`, and falls back to `VariantIndex.EMPTY`. None of these match what the app actually provides. The catalog DAO lives in `dao` and exposes `getActiveProducts`, `getAllProducts` and `getAllCategories`. The variant holder is `ProductListHolder`, whose flow is `combined`, and the filter is `VariantFilter`, whose empty value is `DEFAULT`. The settings DAO has `observeSetting`, the stock DAO has `findStockLevel`, and the coordinator has `requestSync`. The stock filter, sort and status-filter types live in `app.product.ui`, with the filter state named `StockFilterState`.

I want the smallest change to the ViewModel's body, so I import the real types under the names the file already uses. `ProductListHolder` comes in as `VariantCatalog`, `VariantFilter` as `VariantIndex`, `StockFilterState` as `StockFilter`, and `ApprovalManager` as `PermissionGuard`. Renaming every use site would touch far more lines and make behaviour harder to compare. For the method calls there is no alias trick, so I rename them at each call. The `stock.StockSnapshot` import stays, and the snapshot flow still feeds it products, categories, levels, the 500 most recent moves and the variant filter. That relies on `observeLevels()` and the single-argument `observeRecentMoves(limit)` being on `StockDao`. The existing two-argument overload takes a product id, so the `500` call should resolve to the new one.

The filter state's `copy` is not usable as a named-argument Kotlin copy from here. I go through `StockFilter.copy(current, categoryId, status, sort, mask)`, where the mask probably marks which arguments keep the current value. In `resetFilters` the category must become null, the status `ALL`, and the sort must stay, so mask 4. In `setStatusFilter` only the status changes and the category and sort stay, so mask 5. I need to double-check the parameter order and mask meaning against `StockFilterState`, because a wrong bit would silently wipe the sort or the category.

The move type that subtracts stock alongside `ISSUE` is `LOSS` in the current `StockMoveType`, not `DISPOSAL`. The negation logic keeps its shape. An inventory with a negative quantity still returns false, a zero delta still returns true without writing, and every successful write and every `markProductDirty` call ends with a sync request. I should check that no other move type that reduces stock has appeared and now needs negating too.

The class becomes `internal`. Its constructor probably takes types, such as the approval manager or the variant holder, that are not public. A public class exposing them would not compile. The ViewModel factory or DI wiring that builds it then has to sit in the same module, which I still need to confirm, along with the constructor call sites now that the parameter types are the aliased real ones.

Tests should pin down four things. `resetFilters` clears the search text, category and status but keeps the sort. `setStatusFilter` changes only the status. A `LOSS` or `ISSUE` of a positive quantity lowers the level while other types raise it, and an inventory below zero is rejected. `productsWithVariants` starts from an empty list paired with `VariantIndex.DEFAULT`. It is also worth asserting that `requestSync` is invoked once after each stock change.